Profile requests send user-supplied values raw. When an id, name or public id contains a space, a delimiter or key/value separator character, or non-ASCII text, the server reads a different field layout than the one intended, so lookups and stores of such profiles can go wrong. Every value in both the get request and the put request should be form-encoded as UTF-8. A missing value should still go out as the text "null", as it does today. Each get should also close the connection's response stream once the reply is read.

In ProfileService, the get path builds its post body from CMD_TAG, GET_CMD and ID_TAG, joined with KEY_VALUE_DELIMITER and DELIMITER, and appends the id exactly as given. The put path uses the profile's toString(), which appends getName(), getPublicID() and getID() the same way. The comment there says this string is the wire format. So a value containing a delimiter character, or bytes the server decodes differently, changes how the body splits into fields. The reply is read with props.load(connection.getInputStream()), and that stream is never closed.

I want to encode each value, not the whole body. The tags and delimiters must stay literal so the server can still split the fields, and only the user data needs escaping. URLEncoder.encode with StandardCharsets.UTF_8 fits a form post and avoids the checked exception of the charset-name overload. That overload needs Java 10 or later, so the build level is worth a quick check. In toString() I route the three values through a small private helper. A null field used to become "null" through string concatenation. The helper keeps that by encoding String.valueOf(value), which avoids an NPE and leaves the server's view of missing fields as it was. For the reply, I hold the stream in a local so I can close it after load. The reply is still parsed by Properties, so nothing on the read side changes.

Whether the server decodes form-encoded values still needs a look. If it does not, encoded ids will fail to match stored ones. Tests should cover ids and names that contain spaces, "&", "=", the delimiter characters and non-ASCII text, checking that the body carries exactly the expected encoded form. They should also check that a profile with a null name serializes that field as "null" and that the tags and delimiters stay unencoded.